The location frame in the news layer has no test for what happens when the device's geocoder cannot be reached, as when the phone is offline. Once the user grants location access and a position arrives, the frame should tell them it is "Having trouble finding your location" and not stay blank or fail quietly. A test should hold this behaviour in place, because offline use is common and a silent or empty frame confuses people.

The existing tests in NewsLayerFramesTest cover the location frame's permission paths: granted, denied, and denied without the dialog being shown again, where the frame opens the app settings. Nothing covers the step after the grant, when the frame turns a coordinate into a place through Geocoder. On a real device that call can throw IOException with "Service not Available" when offline. Whether the frame handles this is not tested. If it does not, a regression could leave users with an empty or broken frame.

To create that failure I plan a Robolectric shadow of Geocoder. Its getFromLocation(double, double, int) always throws IOException, and I apply it to the new test only with @Config(shadows = ...). That keeps the other tests on the default geocoder. The other option is to stub the frame's own location lookup, but that would skip the real path from the Geocoder exception to the message. The shadow is a static nested class next to the helper methods, and the file needs an IOException import.

The test follows the same steps a user would. It opens the location frame, taps locationPermission, and answers the permission prompt with a grant. It then feeds a GPS fix through the LocationManager shadow; any valid coordinate will do, since the shadow throws regardless. After waiting for content, it checks that "Having trouble finding your location" is on screen. I still need to confirm that the frame calls exactly this three-argument overload. If it uses a listener-based overload instead, the shadow would not catch the call.